The donation, QQ-group and thanks screens rely on project-local copies of Kotlin runtime pieces: helpers for null checks, list creation and copying, a one-argument function interface, and node factory and setter types. The same pieces are duplicated under different names in other screen files, so identical concepts have several spellings. This file should use the standard Kotlin runtime types (Intrinsics, CollectionsKt, and the numbered FunctionN interfaces) so it matches the rest of the UI code now moving the same way. On-screen behaviour must stay the same: which cards show, their titles, and the shuffled thanks order.

At the moment the screens build their layout nodes with a factory typed as `ComposeLayoutNode` and four setters typed as `ComposeNodeSetter`, all read from `ComposeNodeKeys`. They compare remembered key hashes with `checks.Intrinsics.areEqual`, build `thanksImages` with `ListHelpers.listOf`, copy it with `CollectionHelpers.toMutableList` before `Collections.shuffle`, and cast remembered scaffold content to `OneArgFunction` before handing it to `AppTypography.scaffoldScreen`. Each of these is a local alias for something the Kotlin standard library already supplies.

The problem is duplication across the project, not a wrong result here. Sibling files spell the same ideas with other names: one uses `ZeroArgFunction` and `app.util.Intrinsics`, another `ThreeArgFunction` and `core.Unit`, another `collections.CollectionUtils`. Those files are moving to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. If this file keeps the old names it will no longer fit `ComposeNodeKeys` and `ComposeNodes.update`, which will probably take the standard function types once the aliases are gone.

So the approach is a type-level swap with no change in logic. The node factory becomes `Function0`. Each setter becomes `Function2`, taking node and value. The scaffold content becomes `Function1`. `listOf` and `toMutableList` move to `CollectionsKt`, and `Intrinsics` moves to the kotlin package. One option is to keep the local interfaces and make them extend the `FunctionN` types, but that keeps two names for one thing, which is the confusion I am trying to remove. I keep the local variable names such as `composeLayoutNodeFactory` and `composeNodeSetter3` so the change stays small, even though they now name the old types.

Edge cases to watch: `CollectionsKt.listOf` with an array argument must still return a list in the same order, because `ThanksScreen` copies it and shuffles the copy. `toMutableList` must return a fresh `ArrayList` so the shuffle never touches the shared `thanksImages`. The casts of `object2`/`object3` to `Function1` only hold if `ThanksListBuilder`, `CardListBuilder` and `ControllerFactory` implement `kotlin.jvm.functions.Function1`. Those classes probably still implement `OneArgFunction` today, so they need checking and updating in the same change, or these casts will fail at runtime with a ClassCastException. The same applies to whatever `ComposeNodeKeys.factory` and the setters actually are, and to the parameter types of `ComposeLayoutHelper.applyKeyHash` and `composer.createNode`.

Other code has to move with this. `ComposeNodeKeys` must expose its fields with the new types. `ComposeNodes.update`, `applyKeyHash` and `AppTypography.scaffoldScreen` must accept `Function2`, `Function2` and `Function1`. Every other screen that imports the old `node.*`, `functions.*`, `collections.*` or `checks.Intrinsics` names has to change too, which is why I expect more files beyond the ones I am editing. The unused `ComposeLayoutNode` and `ComposeNodeSetter` types can probably be deleted once nothing refers to them.

For tests, a compile of the whole UI module is the main check. Beyond that, a composition test of the donation, QQ-group and thanks screens should confirm they render with the expected titles without a ClassCastException at the content casts. A unit check should confirm `thanksImages` keeps its five entries in declared order after `ThanksScreen` has shuffled its own copy.